When a player buys something through the channel payment or the "more pay" path, the game gets the wrong result back from the Android side. A failed payment reaches `_GameRoot` as `BuyIAPSuccess`, and a successful one as `BuyIAPFail`. Players may be credited for purchases that never went through, and paying players get a failure screen instead. Both paths should report failure as failure and success as success. Tests should lock in that result, plus which pay type each path picks for a given code.

Both payment paths in `MainActivity` build an `EfunPayEntity`, pass an `EfunPayCallBack` and call `EfunSDK.getInstance().efunPay`. In each callback the two messages are crossed. `onPayFailure` sends `BuyIAPSuccess` to `_GameRoot`, and `onPaySuccess` sends `BuyIAPFail`. Since the same mistake appears in both callbacks, it was probably copied from one to the other. The cause is just these two swapped strings, and the pay type selection is unaffected.

I could leave the bridge alone and flip the meaning on the Unity side. That would make the message names lie and break any other caller that uses them correctly. The right fix is to send `BuyIAPFail` from `onPayFailure` and `BuyIAPSuccess` from `onPaySuccess` in both callbacks. The method names and their parameters stay as they are.

The tests need to pin two things. For `channelPay`, I will run codes 0 through 9 and check each pay type and the argument order passed to `efunPay`. Several codes share a type: 0, 3 and 9 all give `PAY_BM_SMS_XL`, so the whole table is worth recording. After those ten failing calls, I set the SDK double's `paid` flag and make one more call. The last failure and the new success must then show up, in that order, at message positions 9 and 10. For `morePay`, code 0 must pick `PAY_THIRD_PLATFORM` and any other code (I use 5) must pick `PAY_ALI`. Both calls pass the fixed values "1", "payone", "0" and "1", and they should report a failure and then a success.